Across the controller classes (TV, radio, chat, entertainment, home, settings and probably others), the context is cast to BaseActivity and stored in a local called `ma`. The name tells a reader nothing, and anyone coming to these classes has to stop and work out what `ma` holds. We want the local to have a clear, descriptive name that says it is the hosting activity. This should be applied the same way in every controller so the classes read alike. Behaviour must not change at all: same casts, same calls, same order.

In TvControllers, every place that needs the host activity does the same thing. It casts mContext to BaseActivity into a final local named `ma`, then reaches through it to mFragmentHelper, mModelHelper, mRequestManager or mApplicationHelper. That happens in onComplete, onSuccess, the popcorn listener's completion path and openFragments. The name is opaque. It probably once stood for a specific activity type, but the cast is to BaseActivity, so it now misleads as much as it abbreviates. I'm renaming it to `activity`, which matches the declared type and needs no explanation.

The change is purely lexical. Each `ma` local is scoped to one method or callback, so renaming it only changes references inside that block. I need to confirm no enclosing scope already declares `activity`. The anonymous listener bodies have to be checked too, so the rename doesn't capture an outer variable by accident. I'm deliberately not hoisting the cast into a shared field or helper. That would change when the cast runs and what it captures, and this is meant to be a zero-behaviour rename.

In openFragments, the odd sequence stays exactly as it is. requestManagerListener is set and immediately overwritten by popCornRequestManagerListener, and the existing comments explain why. The same rename goes into RadioControllers, ChatControllers, EntertainmentControllers, HomeControllers and SettingsControllers, and into any other controller using the `ma` pattern, so the codebase stays consistent. No test should see a difference. The most I'd check is that the project compiles and that the existing flows still call the same helpers in the same order, such as category type, then listener, then request.